The boss test session helper leaves started screens queued after the home screen comes up. The queue still holds the system's permission prompts, so a test that expects a program screen picks up the wrong one. It also gives tests no way to hand a finished screen's result back to the screen that started it for a result. Goods tests need both: a clean start from home, and screens that report back to their caller.

Today, after launching HomeActivity, the session helper grants the requested permissions and idles, then returns home. The application's queue of started activities can still hold the permission-request intents. Tests that pull the next started activity and check its class would see those first. So after idling I drain getNextStartedActivity on the application shadow until it returns null, idling between pulls. I skip filtering by component because at this point nothing in the queue is a program screen we care about. The shared account helper's `next` does not drain; it waits for the first started intent that has a component.

Goods tests pick labels, crafts and warehouse items through child screens that finish with a result. In Robolectric, nothing delivers the result to the parent automatically. I'm adding a helper that takes the child's intent from the child and its result code and result intent from its shadow, passes them to the parent's shadow receiveResult, and then idles so the parent's handlers run. A test should confirm that a picked item actually shows up in the parent.